Some Kotlin callers refer to the Inter-backed fonts by names that do not currently exist. They call getTTNormsMedium() and getTTNormsRegular() as functions, or read tTNormsMedium and tTNormsRegular as properties, and those references fail to compile. Those names should resolve to the same cached fonts so the callers build without being rewritten.

Today the file exposes the fonts as top-level properties TTNormsMedium, TTNormsRegular and ttNormsDemiBold. Each getter asks FontCache for an INTER_* FontType. Some callers use other spellings: function calls getTTNormsMedium() and getTTNormsRegular(), and the lower-camel properties tTNormsMedium and tTNormsRegular. None of those exist, so the callers do not compile. I would rather add thin aliases that return the existing properties than touch every call site, and other files are getting the same treatment, such as getAppContext beside appContext. The snag is the JVM. The getter of TTNormsMedium is already compiled as getTTNormsMedium, and tTNormsMedium would compile to the same getter name. So each alias needs its own @JvmName to avoid a platform declaration clash.

Every alias delegates to the original property, so they all return the same FontCache entries. No caching logic is duplicated. ttNormsDemiBold has no alias because no caller seems to need one. A test should check that each alias returns the same Typeface as the property it wraps. A full build would show that the JVM signatures no longer clash.